The haversine distance routine in GeoMath uses misleading local names such as sqValue, valSquared and circBigAtan2, which hide what each step computes. Rename them so the formula reads clearly and is easy to check, while the result stays exactly the same.

The method builds the haversine term from the squared half-angle sines of the latitude and longitude differences. It then takes two square roots and feeds them to atan2, and multiplies that angle by 2 and by 6371000 to get meters. The names obscure this. valSquared is really a square root, not a square. valSquaredSub is the root of one minus the term. circBigAtan2 is half the central angle. I'll rename them haversine, sqrtHaversine, sqrtOneMinusHaversine and halfCentralAngle.

I won't restructure the formula or switch to the asin form. The existing comment explains why atan2 stays: it is well-conditioned for both very short and near-antipodal distances. The operation order must stay identical so the floating-point results are bit-for-bit the same. These are locals, so no callers change. The same naming cleanup is going on in the standalone drive class, and GeoMath should stay consistent with it. A test should pin a few known point pairs, including identical points and near-antipodal points, and check that the distances are unchanged.